The redstone-output flag in the Spring Yard Zone block, and in its sibling blocks, is named `powered`. The name doesn't match the naming used elsewhere in the block set. It should be renamed consistently in every block class, and its doc comments updated to match, so readers aren't confused. Behaviour must stay the same.

Today BlockSpringYardZoneBlock holds a boolean field `powered`, initialised to false. Its func_149748_c returns 1 when the flag is set and 0 otherwise, ignoring the world, position and side. The same pattern appears in the Green Hill dirt and slab, the Marble Zone stone and the Labyrinth Zone red coral blocks. I want the field called `red` everywhere. It is a pure rename: the type, the false default and the 1/0 mapping all stay as they are.

A partial rename would leave some blocks referring to a field that no longer exists. So I rename the field, its reads in func_149748_c, and the comments that mention it together across every block class, including the file-level description in the coral class. Any other references to `powered` probably need a search across the remaining block classes too. A test should check that func_149748_c still returns 0 by default and 1 once the flag is set.